The certificate pinning code refers to OkHttp and Okio through short, meaningless names: the pinner stores hashes as a type called h and reads them with calls like e(), and the interceptor implements x and calls a(), b(), e(), f(). This makes the code hard to read and review. It also ties the code to those exact names, so it does not build against the published okhttp3/okio API. The pinner and interceptor should work with the real library types and method names, and their behaviour should stay exactly the same.

Right now CertificatePinner keeps each pin's digest in a field typed h and imports it from z1.h. It builds that value with h.h(digested) inside hashOf, and it prints it with hash.e(), both in the pin's toString-style description and in the failure message that lists every peer certificate's hash next to the pinned values. The interceptor has the same problem with y1 names. All of these map directly onto Okio's ByteString: a static factory from a byte array, hex(), and value equality through equals. In the interceptor they map onto okhttp3's Interceptor, Chain, Connection, Handshake and Response.

The fix I want is a pure type swap. Every h becomes ByteString, e() becomes hex() and h.h becomes ByteString.of. I am keeping the public signature of hashOf the same except for its return type, so it still returns null when encoding fails or the digest algorithm is missing. The leaf-versus-chain loop, the equals comparison on pin.hash, and the "Hex:" / "?" formatting all stay as they are. I considered moving to raw byte[] with Arrays.equals and my own hex encoder, since the code only needs bytes. I'm keeping ByteString instead: the project already uses Okio through OkHttp, equals on ByteString already compares contents, and changing to arrays would alter the public hash field and hashOf for any other callers.

The edge cases are null handling and equality. pin.hash.equals(hash) has to stay false when hashOf returns null, and ByteString.equals does give false for null. Where hash is null, the description paths still print "?". Anything else that builds a pin's hash field, probably the code that parses pin strings or config, also has to produce a ByteString now. I still need to find those callers and any other place that imports the z1 or y1 names, and update them together so the build links.

For tests, I'd check that hashOf returns a ByteString whose hex() matches a known SHA digest of a fixture certificate's public key and of its full encoding. A pin built from that value should match through equals. The failure description should contain the same lowercase hex. On the interceptor side, a test should confirm it reads the host from route().address().url().host(). It should also confirm that it calls proceed(request()) only after every validator accepts, and that it skips checks when there is no connection or no handshake.